The code confirmation step still reports an empty code with an unclearly named error type that the form, the route and the view model don't share. Submitting an empty code should set the sign-in password validation "required field" error, the same type those components display, so the message renders consistently.

Today the submit lambda returns at once when loading is true. Otherwise it reads the code and builds an empty-code error from Pb.l_2.g_2.a when the code's length is zero. It writes that into the view model's error state, reads it back, and only when it is null sets loading and launches in the view model's scope. The view model's error now holds a PasswordValidationError. The route content casts the error to that type, and the code input form passes it to PasswordErrorMessageKt.messageFor. So the lambda must produce PasswordValidationError.RequiredField.INSTANCE, and its null check has to cast to PasswordValidationError. I'm keeping the flow the same as it is.

Edge cases: the check is only on length zero, so whitespace-only codes still launch. Setting loading before the launch means a second call returns at the loading check. A test should pin down that an empty code sets RequiredField and doesn't launch or set loading, and that a non-empty code clears the error and sets loading.